Callers of the product adapter, list items and product cloning still downcast results by hand, for example casting `adapter.getItem(position)` to `ProdutoVO`. These casts are noise and hide type mistakes until runtime. The APIs should return the right type, so callers read cleanly and the compiler checks the types.

In MenuKit, both the item click and long-click handlers cast `adapter.getItem(position)` to `ProdutoVO`. One result is passed to `listener.add`, the other is used to read `getCodigo()` for `montarPopupListaProdutos`. The cast is needed only because `getItem` is declared to return something wider. The same pattern turns up in other callers: `ConferenciaFragment` casts the section item to `ItemPedido`, and `CodigoFragment` casts `clone()` back to `ProdutoVO`. I'd rather fix the types at the source than keep the casts or wrap them in helpers. That means a typed `getItem` on the adapter, a generic item in the section wrapper, and a covariant `clone()` on `ProdutoVO`. Helpers would still hide an unchecked cast.

Behaviour doesn't change. The click flow, the `isLongClick` guard and the `sizeIsOk` check stay exactly as they are. Once the adapter's declaration is updated, the call sites here simply drop the cast. The adapter and the other types still need a look to confirm the return types actually narrow. If they do, a compile plus the existing click tests are enough, because nothing new happens at runtime.